Backups and Excel exports taken twelve hours apart on the same day get the same file name. The timestamp uses a 12-hour clock with no AM/PM marker, so a later backup silently replaces the morning one. Backup and export names should use the 24-hour clock so every run keeps its own file. Two resource problems sit alongside this. Validating a backup that turns out to be bad can leave the database and a cursor open. A failed file copy can leave the source file open. Both should be released whatever happens.

In exportDb the backup name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh-mm-ss". "hh" is the 1–12 hour, and there is no "a" marker, so 03:15:00 and 15:15:00 on the same date format identically. The name is the backup prefix plus that string, so the second backup overwrites the first. Adding an AM/PM marker would also fix the clash, but it would put an extra AM/PM token into file names. Switching to "HH" keeps the same shape and only changes which hour is printed. The same pattern appears in the Excel export and in clssFixed.funGetDateName, and all of them need the same change. Old backups named with "hh" will still carry their old names; only new ones differ.

checkDbIsValid opens the candidate file read-only, then walks each table with a cursor and closes the cursor at the end of each iteration. It closes sqlDb only after the loop succeeds. If anything inside throws, the exception is caught and logged and valid stays false, but the database and the current cursor are never closed. I'll move both declarations above the try, initialise them to null, and add a finally that closes the cursor if it is non-null and not already closed, and the database if it is non-null and still open. These guards matter because the success path already closes both. The finally must not double-close, and it must cope with openDatabase itself failing, which leaves sqlDb null.

In copyFile, inChannel is opened before the try and outChannel is opened outside it too. If creating the FileOutputStream for dst throws, the try is never entered and inChannel leaks. Opening outChannel inside the try lets the existing finally run in that case. I still need to check that the finally guards outChannel against null before closing it, because it can now be null there.

Tests should pin down a few things. Formatting a fixed afternoon time should give a two-digit hour of 13 or more. checkDbIsValid on a file with a missing column should return false and leave no handle open. copyFile to an unwritable destination should throw without leaking the input channel.